The mode choosers only offer the platform's app-op modes, so a held runtime permission can't be switched to one-time or denied from the app. The app's own permission-state modes should be offered and labelled alongside the platform's wherever modes are listed or named.

Today PermissionOps fills opNames by walking AppOpsManager.MODE_NAMES by index, so the mode value is simply the array position. The edit dialogs loop over AppOpsManager.MODE_NAMES too, so any mode outside the platform's list never gets a row. AppOpsUtils is gaining a MODE_NAMES list: the platform names first, then "-onetime", "-deny" and "-unspecified". nameToMode maps those three to MODE_ASK, MODE_DENY and MODE_DENY_FIXED. The own modes' values are not their positions, so indexing by position would key them wrongly. I need to iterate the names and key each one by nameToMode(name). For the platform names the result stays the same, because nameToMode returns the index for them.

Every dialog that used AppOpsManager.MODE_NAMES switches to AppOpsUtils.MODE_NAMES, and those files drop the AppOpsManager import. The doc comment for opNames should say it now covers the app's own modes. A test should check that a held dangerous CAMERA permission offers one-time and deny in the dialog. Choosing one-time should revoke the permission, set FLAG_PERMISSION_ONE_TIME, and show MODE_ASK on the row.